Only a few of a post's comments appear on the product detail page today. Older comments drop out, so a buyer who scrolls down never sees the earliest questions, such as "still there?". Every comment should be listed, down to the oldest. That way the whole conversation under a listing stays readable.

Right now the detail test posts a single comment and only checks that "Asker" and "still there?" appear somewhere in the list's texts. That passes even if the list shows just the newest few comments. The complaint is that older comments are missing, and with one comment the test can't tell a complete list from a truncated one. My guess is that the detail screen loads one page of comments and never asks for more, or that it caps the rows. I still need to confirm which by looking at how the activity fetches and binds comments.

For the test I'll post four comments in order, starting with "still there?". After setSelection(1) it should wait until the list has exactly four rows. Then the fourth row must read "Asker", "刚刚", "still there?". That pins the oldest comment to the last position and checks its author and time label, not just that the text appears somewhere. Counting rows alone wouldn't catch wrong ordering, and checking only the text wouldn't catch truncation. The fix itself probably belongs in the activity's comment loading, not in the test helpers.